The drawer fragment no longer builds against the reworked session manager, which now exposes the current plant id and plant name through explicit getter and setter functions rather than plain properties. It needs to compile again, and choosing a transmission center from the drawer must still work.

Today, when a node whose parentLevel is "zeroMenusData" is tapped, the fragment writes SessionManager.plant and SessionManager.plantName directly. It then clears nowMenuId, shows loading and calls viewModel.getAllMenu with the node's menuId. When the tree is built, it reads SessionManager.plant and compares it with zeroMenus[i].id to decide which entry becomes the type-4 "current choice" node. The session manager's API is changing so that plant and plant name are reached through getPlant, setPlant and setPlantName. Login and the VOD detail screen already call them that way. nowMenuId stays a settable property, since the VOD list assigns it directly, so that line stays as it is.

I could ask for plant to become a property again, but the other callers already use the function form, so I will follow it for consistency. The values passed in stay the same. node.value.toString() still produces the stored name, including whatever it yields for a null value. Any other plant reads elsewhere in this file probably need a look too.

A test should pin down two things. Tapping a zero-menu node stores its id and name and clears nowMenuId. The rebuilt tree marks exactly the entry whose id equals the stored plant as the type-4 node.